The cassetto previdenziale calendar screen no longer builds against the current project. It relies on a hand-built calendar binding type that is out of step with the calendar layout, and it uses older member names on CalendarAdapter that no longer match the adapter. Selected dates are also held as an untyped list rather than as appointments. The screen should compile again and use the view binding generated from its layout. It should hand the adapter a properly typed list of appointments. Refreshing the month title should not crash if the title view cannot be found.

Right now, once CassettoCalendarFragment has checked that every required child is present, it builds its binding by passing the root ScrollView and six child views in order to a CassettoCalendarBinding constructor. That positional call depends on the type keeping exactly that parameter list. The project's generated bindings are built with a static bind on the inflated root instead, so I want the fragment to hold the generated binding for its calendar layout and create it with bind(root). The findChildViewById checks and the early return with the missing resource name can stay in place. They still decide whether binding happens at all. bind(root) then does its own lookup over a tree we already know is complete, and the ScrollView cast comment still holds.

The adapter setup is the other part that fails to compile. The fragment writes to shared fields on CalendarAdapter, and those are now called dates and appointments rather than days and selectedDates. The instance fields month and currentDateString are now currentMonth and currentDateText. I'll rename each use and update the comment, because the shared-state warning still applies. Every adapter reads the same dates and appointments, and each setup call replaces them. The appointments field presumably expects a list of Appuntamento, so selectedDates moves from ArrayList<Any> to ArrayList<Appuntamento>. That also means whatever fills selectedDates needs checking to confirm it really produces Appuntamento items, not some looser type. Changing just the declaration would only hide that question.

In the refresh path, the title is found with requireView().findViewById, which hands back a platform type. If R.id.title is ever missing, calling setText directly throws. A null-safe call on olditemTitle keeps the refresh from crashing. populate and notifyDataSetChanged still run either way, so the grid updates even when the title can't be. I'm not adding anything further there.

Other screens in the same area are moving to generated bindings as well, with showCalendar in the activity no longer marked override. Whether anything still calls showCalendar through an interface needs a look. So do any other readers of the old CalendarAdapter names outside this fragment.

A test should check that after setup, CalendarAdapter.appointments is the same list as the fragment's selectedDates and CalendarAdapter.dates starts as a new empty list. adapter.currentMonth should be the fragment's calendar, and currentDateText should be today's date in zero-padded yyyy-MM-dd form, taken before the calendar is moved to the first of the month. A second check should confirm that refreshing the month sets the title to the "MMMM yyyy" text of the calendar, and that the binding's views match the ones the fragment checked for.